The item classes carry compiler and IDE warnings and clutter. These include unused locals in the durability-bar colour methods and in the hit handler, redundant casts, a boolean compared to true, and a stack in WyrmSpear's use handler that is fetched a second time when it is already in hand. The cleanup should remove this noise without changing any gameplay, sounds, charge handling or bar colours.

In WyrmSpear, method_7836 already has an itemStack for the hand, but the non-WyrmStride branch calls user.method_5998(hand) again into a local stack. It then reads and writes CHARGE_KEY through that second reference. Both refer to the item in the same hand, so I can drop the duplicate local and route getCharge and the NBT read and write through itemStack. The charge cost of 20, the at-least-20 threshold and the MAX_CHARGE clamp stay as they are. A test should confirm that a use with 20 or more charge still deducts 20 from the held stack's NBT.

The dash sound call casts null to class_1657. The argument can stay a plain null as long as method_43129 has no overload that the bare null would make ambiguous, and I should check that it compiles. In method_31571, the ratio local is computed and then ignored, because the colour is fixed red, green and blue values. Removing it leaves the returned colour the same. The same pattern shows up in BeardedAxe, AceofSpadesClass and RustedSickle. Those classes also have (int) casts on literals, an == true on method_5715, and an unused world in method_7873. Elsewhere there is an Integer cast on a property read and an (Object) cast before an instanceof. All of these are behaviour-neutral, so I should clean them together. A test should pin the bar colours and the charge behaviour as unchanged.